The settings fragments are unreadable because they call support-library members through cryptic single-letter names such as g, f, b and x, and they use a summary-binding helper under an outdated name. The editor settings screen should use the real framework methods and the current helper, so the code compiles against the current libraries and is easy to maintain.

Right now EditorSettingsFragment.newInstance hands its Bundle over with fragment.g(args). createPreferences loads R.xml.preference_editor through f(...), looks up the font-size and tab-size keys through b(...), and binds their summaries with PreferenceBinder.bindSummary. The "change_theme" click listener starts EditorThemeActivity through x(). None of these names say what they do. I read them as setArguments, addPreferencesFromResource, getString and getActivity, going by what each call receives and returns. The summary helper is now called PreferenceUtil in com.soltavik.common.preferences, so the import and both bindSummary calls need renaming. The calls keep their arguments, so behavior should not change. The listener still returns true to report the click as handled.

I could add local wrappers named after the cryptic methods, but that keeps the unclear surface alive. Calling the standard APIs directly is cleaner. The same rename has to happen in GeneralSettingsFragment, UnitSettingsFragment and ProgrammingFragment. There are more: AlertDialog builder calls, Preference.setEnabled, ContextCompat.checkSelfPermission, and the PremiumChecker package move. Other BasePreferenceFragment subclasses probably need a look too. A test should open the editor settings, check that the font-size and tab-size summaries show their values, and check that tapping change_theme launches EditorThemeActivity.